Two tests in OldOcrTest start the OCR screen the same way. Each grants the camera and storage permissions, builds a launch intent that sets Japanese as the OCR language, and sets up MainOcrActivity through Robolectric. These lines are copied word for word into both tests. So each test opens with noise that hides what it actually checks, and any change to how the screen starts has to be made in two places. I want the shared startup written once, so each test reads as its own scenario, with no change to what either test checks.

Today, anAlbumImageIsRecognizedKeptInHistoryAndLookedUp and anAlbumFileThatIsNoImageKeepsTheCamera open the same way. Each gets the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its shadow. It then builds an intent for MainOcrActivity with OCR_LANGUAGE_FOR_INTENT set to "jp" and calls buildActivity(...).setup().get(). Only after that does each test do its own work, which is clicking imageButtonOcrAlbum and taking the started activity for the result. The copied lines are pure setup, and they push the part each test cares about further down.

I'll move those lines into a private static helper that takes the Application and returns the set-up MainOcrActivity. Each test then needs one line, startJapanese(app). I'm keeping the app variable in the tests, and that is probably wanted, since the test bodies may use it later. The helper's name says "Japanese" because the language extra is the one thing a future test might want to vary. I considered a JUnit @Before that builds a field, but that would tie every test in the class to this startup. It would also hide the fact that the activity depends on permissions and language. An explicit call keeps each test's starting state readable where it is used. Other test classes are being tidied the same way with local helpers, such as an openCameraSearch in the camera search test, so a private static method here fits that style.

One point on order matters. Permissions have to be granted before setup(), because onCreate and onResume may check them. The helper keeps the grant before the build, just as the tests do now. Nothing else in the class should change. Imports for Manifest, Intent and Robolectric are still used by the helper, so none become unused.

No new test is needed. Both existing tests should pass unchanged: the first still recognises the album image, and the second still shows the "이미지를 불러오지 못했습니다." toast with layoutOcrMain visible and layoutOcrEditor invisible. If either of them fails, the helper has changed how the screen starts.